The reader activity test finds the article headline by looking for a bold TextView in the article detail contents. That ties the test to how the headline happens to be styled, so a harmless styling change breaks the swipe-between-articles check. The test should confirm only that the expected article text is present and visible, and leave its formatting alone.

Right now the helper `headline()` scans the children of `article_detail_contents`. It returns the text of the first TextView whose text size is positive and whose paint has fake bold set, and returns null when none matches. The test then waits until that string equals the expected title, first after tapping the first list item and again after a horizontal swipe from x 400 to x 200. The test depends on the headline being drawn with fake bold. If that styling changes, or the headline is bolded some other way, the helper returns null or the wrong view's text, and the wait never succeeds even though the right article is on screen.

I want to ask the question directly: is a TextView with exactly this text among the children, and are the contents actually shown? A boolean `shows(text)` does that. It returns `contents.isShown()` when it finds a match and false otherwise. The `isShown()` part matters because the detail view could still hold stale children while hidden. It also means the check can't pass before the detail pane becomes visible. An exact equals on the text keeps body paragraphs from matching, provided no body text equals the title. Both `waitFor` calls switch to the new helper, and nothing else in the test needs to change.